The album detail observer still calls fragment members whose names are unclear, such as `o()` for resources and a cast to `i_2` with `p()` for the fragment manager. Other UI classes are moving to the standard AndroidX names. This observer should use the same names so the code is readable and consistent with them, without any change to how tab titles, toasts or the pager behave.

Today the observer in `app.ui3` reads strings 2132017189 and 2132018235 through `fragment.o().getString(...)`. It builds the `AlbumPagerAdapter` from `((i_2) fragment.activity).p()`, and it does this only when `fragment.musicPlayer` is null. Sibling classes such as `MyAlbumFragment` and `AlbumListClickListener` now use `getResources()` and `AppCompatActivity`, and `LibraryListObserver` now uses `getResources()`. I'll do the same here: replace `o()` with `getResources()`, and cast the activity to `AppCompatActivity` so I can call `getSupportFragmentManager()`. That means importing `AppCompatActivity`.

I'm relying on `o()` and `getResources()` returning the same Resources, and on `p()` being the support fragment manager. Both assumptions are probably right, but I'll confirm them. `MyAlbumFragment` still calls `.p()` on the `AppCompatActivity` cast, so I'll also check that `p()` and `getSupportFragmentManager()` give the same manager. This file still refers to `g_2` for the tab type, so that import has to keep resolving. The fragment's `activity` must really be an `AppCompatActivity`, or the cast will throw.

A test should check that the first tab's title is the string followed by " (size)". It should also check that the adapter is created once and reused on later updates, and that the toast is shown in the else case.